Starting a new game and reaching chapter 1's first level leaves its clock stuck: the seconds left (displayedBonus) never count down, because the guided first moves never end. The guided moves should end as intended so the level's clock runs like any other level's.

In drawCurrentScreen2, when settleFlag is 0 the code clears menuMaxWidth. The level-select overlay is then drawn only when menuMaxWidth is 1 and itemCursor is non-zero, along with settleFlag being 1 or 2, flagBits 0 and gameMode2 not 7. The comment speaks of overlayStep and transitionTimer, but the code uses neither, so the comment and the fields seem to have drifted apart. The guided-first-moves state is gameMode 1, and nothing here ever clears it. Probably that is what keeps chapter 1's first clock frozen. This block is where the mode is meant to end once the board has no counted move left.

So I'll clear gameMode instead of menuMaxWidth when settleFlag is 0. I'll gate the overlay on gameMode being 1 and pageStep being non-zero, keeping the other conditions. I'll also fix the comment so it says the overlay shows only while the count is 1 or 2. Fixing it here rather than somewhere else keeps the reset and the overlay condition in step with each other. I still need to check whether anything relied on menuMaxWidth being cleared here, and whether pageStep is the right companion check. The test should start a new game, press through the intro until the board is up (boardMode 0), run 60 frames, and then assert that gameMode is 0 and that displayedBonus has dropped.